Fetching the structures for a query returns every structure currently held in the factory cache, not only the rows that query selected. Callers asking for a specific set, such as a structure's children, get unrelated structures mixed in. The method should return just the structures matching the query's rows, still sorted by order.

Right now getStructuresFromDb runs the SQL and calls getStructure for each id only for its side effect of loading the cache. It then fills the result with catalogFactory.structures(). The result therefore holds whatever has accumulated in the cache, including structures from earlier, unrelated queries. The method comment even says so, and that is why any query built on it is wrong once the cache holds more than this query's rows.

The fix is to keep what getStructure returns for each row and add it to the list. Pulling from the cache and filtering by id would work too, but it would take a second pass and gains nothing. getStructure may return null, probably when an id cannot be resolved, so I skip null results rather than adding them. The sort by order stays. Its subtraction comparator has the overflow caveat already noted, and I leave that alone. The Javadoc needs rewording to match. A test should fill the cache with extra structures, run a narrow query, and check that only the matching structures come back, in order.